When a user shares a Tuibo post with a friend, the friend gets a chat card, but tapping it does not open the post. The card carries the wrong identifier, and the tap treats it as a web link. Tapping a shared-post card should open that post's detail screen.

Today the card's JSON "id" holds result.getToken(). On the receiving side, JsonUtil stores that "id" as the message id. The chat click on llPushTextTitle reads the cursor as a URL and calls openPushLink, which only opens a web view. The post's identity is never passed along. I am changing three things. The sender will put the shared post's id in "id", taken from the cursor. The receiver will keep that "id" as the ContactResult cursor. The click will open TuiboDetailActivity with an Article that holds that articleId. I am reusing the cursor rather than adding a new field, because createChatMessage probably already carries the cursor for types 20, 21 and 22. A blank cursor still falls through to the default behaviour.

Tests should pin down both ends. In this share test, I capture the id that add returns and assert it equals the "id" in the received card's text. In ChatScreenTest, I assert that a tap opens TuiboDetailActivity with the expected articleId.